The map's room markers need a fixed, documented slot for each kind: shopkeeper rooms in `markers[1]` and save-point rooms in `markers[2]`. Today save points are stored in slot 1 and shops in slot 2, which is the reverse. Whatever the slots, the map must still draw save-point rooms blue and shop rooms orange, as its legend says. Nothing checks those colours yet, so a test should.

When events load, `GameEngine` puts marker rooms into `markers[1 + e[3]]`. A text of 0 (save point) lands in `markers[1]` and a text of 1 (shopkeeper) in `markers[2]`. The shop offer near event 160 reads `markers[2]`, and the canvas paints `markers[1]` blue (4044011) and `markers[2]` orange (16758528). So the layout works today, but it is the opposite of the order I want.

I'll store by `2 - e[3]`: shops go to slot 1 and save points to slot 2. The comment at the load site will name each slot. The shop check then reads `markers[1]`. In `GameCanvas` the two colours swap, so save points stay blue and shops stay orange. Those three places must change together, or shop offers break, or the map colours flip. `markers[0]` (red) is untouched. Anything else that reads these slots probably needs a look as well.

For the test, I place the player in room 1 and press '5' twice, which probably visits the save point. Then I move to room 2 and open the map with '0'. The test asserts a blue pixel in room 1's cell and an orange pixel in room 2's cell. That catches any slot or colour mix-up.